If Android recreates the main screen (for example after the app process is brought back), opening Offers from the menu can leave an "Actualizando datos..." style progress dialog stuck over the offer pictures. On a normal first launch the dialog goes away. The dialog should be hidden in both cases, so the offers stay usable after the system recreates the main screen.

The main activity's create routine initializes the timer `mostCurrent._tim` (event "Tim", 2000 ms) only inside the `if (_firsttime)` block, next to the FTP download and `ProgressDialogShow2`. The comment there says this timer hides the progress dialog once the download ends. `_tim` lives on `mostCurrent`, so each new activity instance probably gets a fresh, uninitialized timer. When the system recreates the activity, `_firsttime` is false, so the timer is never initialized. Any later path that relies on the Tim tick, probably including the offers flow, then never closes the dialog.

I'll move the `Initialize` call above the `_firsttime` check so every activity instance gets a working timer. I'll keep `setEnabled(True)`, the download and the first progress dialog inside the first-time block, because the download should still happen only once. Enabling the timer elsewhere could be an option, but an initialized timer is what the rest of the code seems to assume.

The test should check that no `ProgressDialog` is open after tapping Offers on a fresh start. It should then call `restart()`, go back, tap Offers again, and check that the two offer pictures are listed with no progress dialog.